The test driver can reach the title screen but has no way to begin a new game. Tests need to start one with a chosen vehicle, answer the overwrite-save question when it appears, and land in play, so that vehicle stats and driving can be checked.

The title driver can already move through the title menu with its select helper and confirm with RIGHT_SOFT. Nothing goes past the vehicle picker, though. I want one entry point that picks New game (entry 1), cycles the picker with the RIGHT action key until GameCanvas.selectedIndex modulo 5 equals the wanted vehicle, and then confirms. A second run goes through state 6, the question about overwriting an existing game, and only then reaches play (state 0). A first run skips that question. So the caller passes the softkey that answers it, or 0 when no question is expected. I read selectedIndex by reflection because it is private. Scanning from its current value copes with whatever index the picker remembers. I fail loudly if either awaited state never comes, so a hang shows up as a clear error.

Reaching play reliably also depends on GameSaveManager. At the point in it where GameCanvas.hasSave is set and the screen changes, it should also set MainCanvas.initPending and clear paused. updateGame should tick the level. I need a test that starts three games and checks the vehicle stats and saveEnabled after each answer.